The EPF consent list reads and writes the item's date/time, amount and agent name/code under mismatched property spellings. The fragment and the list-loading code need to agree with the DTO's actual names (DateTime, EPFConsentAmount, UTCName, UTCCode) so the screen builds and shows these values.

In the fragment, the item binding reads epfConsentInfo.dateTime into txtEPFDateTime. The navigation bundle also passes epfConsentInfo.dateTime as "epfconsentDate". Yet the same bundle already reads EPFConsentAmount, UTCName and UTCCode in their capitalised form. The loader closure writes the lower-camel forms: dateTime, ePFConsentAmount, uTCName and uTCCode. That is probably the Kotlin-style view of Java-style getters. The DTO's fields appear to be the capitalised ones, so dateTime is the odd one out here.

I'll switch both reads in the fragment to DateTime, and align the closure to DateTime, EPFConsentAmount, UTCName and UTCCode. I won't add lower-camel aliases on the DTO, because that would leave two names for one value. Other callers still need a look to confirm none use the old spellings. A test should check two things. First, a parsed requesT_DATE ends up formatted "dd/MM/yyyy HH:mm a" in both the text view and the bundle. Second, the preference setters get the same amount and UTC values.